The home screen's GraphQL selection set is assembled from builder classes with names like n_2, o_2, p_2 and methods like a(), b(), c() and e(). Nobody can tell from reading it which call sets an alias, which adds arguments and which attaches nested selections. getHomeFields also returns a raw List, so callers get no type help. The sibling selection files for library, discovery and featured content have the same problem. I want these selections written against the Apollo compiled-selection API under its real names, with a typed return value. The query they describe must stay exactly the same.

Right now the static block in HomeSelections builds every selection list through a handful of single-letter methods on classes whose names tell me nothing. n_2.a_2 takes a field name and a type. p_2.b wraps a type as non-null and p_2.a wraps it as a list. o_2.a_2 takes a type condition and possible types. m_2.a_2 pairs an argument name with a value, v_2 names a variable, and t_2 is the element type of the mixed arrays. The result is correct, but nobody can review or extend it. You have to work out what c(), e() and b() do before a single line makes sense.

These map one-to-one onto Apollo's compiled-selection types. n_2.a_2 is CompiledField.Builder, c() is build(), e() is selections(), a(String) is alias() and b(List) is arguments(). o_2.a_2 is CompiledFragment.Builder, but here b() is selections() and a() is build(). m_2.a_2 with a() is CompiledArgument.Builder with build(). v_2 is CompiledVariable, and p_2.b and p_2.a are the CompiledNotNullType and CompiledListType constructors. t_2 is CompiledSelection. The letter reuse is the trap. On a field builder, b() means arguments. On a fragment builder, b() means selections and a() means build, while a() on a field builder means alias. I have to translate by receiver type, not by letter, or a fragment's selections could quietly become something else.

I could keep the old names and add comments, or add thin wrapper helpers. Either way the project would keep a private vocabulary sitting on top of a public one. Using the Apollo types directly makes the code read the way Apollo's own generated code does. It also lets getHomeFields promise List<CompiledSelection>. The backing homeFields declaration probably stays a raw List for now, which means an unchecked conversion in the getter. I should take a look at whether typing the static fields too is worth doing in the same pass.

Several things have to move together. LibrarySelections, DiscoverySelections and the featured discovery selections use the same builders, so they get the same translation. Schema holders are currently reached through lowercase companion fields: IdType.companion, PodcastType.companion and PlaylistItemUnion.companion. Here they become the capitalised Companion, so each of those classes has to expose that field, and I still need to check that those holder classes change to match. Any caller of getHomeFields that casts the raw list can probably drop its cast.

The order in the static block matters and must not change. itemFields embeds podcastFields, audiobookFields and episodeItemFields, and Java rejects reading those finals before they are assigned. The three top-level fields keep their exact shape. continueListenPodcastEpisodes is aliased continueEpisodes and takes limit and offset variables. podcastEpisodesFollowed is aliased newEpisodes and adds onlyNew set to true. playlistUserHomeGroup is aliased recommendedItems and takes no arguments. All three are non-null lists of non-null items. podcastType is the one field left nullable, and it has to stay that way.

A test should walk getHomeFields and check the result field by field. It should cover the three names and aliases, the argument names and whether each value is a variable or the literal true, and the not-null, list, not-null type wrapping. It should confirm that the items field carries the union with __typename plus Podcast, Audiobook and PodcastEpisode fragments. Ideally it compares the whole structure against a snapshot of the current output, so any mistake from the letter-reuse trap shows up as a difference.